On the page for adding a share friend by scanning a QR code, the camera permission check and request should go through the hosting activity, as the shared scanning page does. Also, when the follow-up screen opened with request 820 finishes, its returned data is dropped and the caller only gets result 1. The caller should receive that data too.

When the page sets up, after registering appEventHandler, it checks and requests the camera permission by passing the fragment itself to PermissionUtils. The shared scanning base already calls PermissionUtils.hasPermission with getActivity() in its onResume. So I will pass getActivity() here as well and keep the fragment as the callback for the request. The tips-dialog branch that uses isRequestPermissionTipsKnown stays as it is. getActivity() can be null if the fragment is detached, but the existing isRequestPermissionTipsKnown(getActivity(), ...) call next to it already assumes an attached activity, so I am not adding a new risk. I should still confirm that the permission callback reaches this fragment when the request goes through the activity.

In onActivityResult for request 820, the code calls setResult(1) and then finish(), so whatever the next screen returned is lost. I will forward the received Intent with setResult(1, data). A test should check that the caller receives those extras. It should also check that when the camera is not granted, the request is made, and that scanning starts once permission is granted.